Two things in the app bar content lambda need tidying, ahead of a style pass across these composable lambdas. The file carries an import of runtime.UpdaterHelpers that nothing uses. The comment about balancing startReplaceableGroup opens runs past the line-length limit. The file should compile cleanly, read consistently, and behave exactly as it does now.

The import of runtime.UpdaterHelpers adds noise and may trigger unused-import warnings. I still need to confirm that no reference to UpdaterHelpers remains anywhere in the file before I remove it, since dropping a used import would break the build. The two-line comment above impl.startReplaceableGroup(1987559843) explains that the opens in this method are balanced by four trailing closes. Its first line is too long, so I'm re-wrapping it at a narrower width with the same words. I'm doing the same re-wrap in LocalProviderContent so that both files follow one convention.

I'm not rewriting the comment or touching the group calls. The balance of starts and ends is what keeps composition working, and this is meant to be a purely cosmetic edit. There is no behavior to test beyond confirming that the file compiles and the existing composition tests still pass.